The parameter names in the chat SDK wrapper and its public facade are hard to read and inconsistent. Callback parameters carry stuttering names like iiCustomerServiceSendMsgCallback, iiCustomerServiceJsonInfoCallback and iIcallback, which are easy to mistype and obscure what each argument is. I want plain, consistent names: interface callbacks called "callback", listeners called "listener", and bridge callbacks called something that makes clear they are the JavaScript-side callback. Behaviour, signatures seen by callers and all error codes and messages must stay exactly as they are. This is purely a readability cleanup.

Today ChatSdk takes its callbacks under long, awkward parameter names. sendMessage, sendTextMessage, sendImageMessage, sendSoundMessage and sendVideoMessage all take an ICustomerServiceSendMsgCallback named iiCustomerServiceSendMsgCallback. getServiceUserInfo, getServiceInfoJson and evaluateService use similar names for their info and JSON callbacks. The listener setters name their parameters after the interface too. downloadResource, resendMessage2 and getLocalMessages take a JsCallback named iIcallback, and it is not clear why. ChatApi forwards into these methods and repeats the same names. The names add nothing the types do not already say, and the mixed capitalisation of the "ii" prefix makes them easy to get wrong.

The fix is a rename only. Each method has a single callback, so a plain "callback" is enough for the ICustomerService*Callback parameters. I use "listener" in setOnlineListener and setReceiveMsgListener, and the assignments to onlineListener and receiveMsgListener stay as they are. For the JsCallback parameters I choose "jsCallback" rather than "callback". These objects go to CustomerServiceBridge reply helpers such as replyFileResult, replyWithCodeMessage, replyMsgSeqResult, replyWithClientMsgId and replyArrayResult, not to an interface method, and the prefix keeps that difference visible. I could instead give every parameter its own descriptive name, like sendMsgCallback or jsonInfoCallback, but that brings back the length I am trying to remove.

The anonymous inner classes need some care. sendMessage, getServiceUserInfo, evaluateService, downloadResource, resendMessage2 and getLocalMessages all capture the parameter inside an anonymous class, and the parameters are declared final for that reason. The new name must not shadow anything inside those classes. The inner methods use parameter names like i, str, path and mXMessageCallbackResult. The anonymous types might declare a field or method called callback, and in that case the new name would quietly bind to the wrong thing, so I need to check that before settling on it. Every final modifier stays.

Nothing about control flow changes. getServiceInfoJson still does nothing when the callback is null. It still reports -507 "serviceInfo is null." when there is no cached info, and -502 with the exception message when JSON conversion fails. sendMessage still calls onFail with -502 "sessionId is empty." when there is no session id, and it still calls onSuccess after it broadcasts the send. evaluateService still ignores a JSONException on success. downloadResource keeps its type mapping, and resendMessage2 still reads the sequence from mXMessage in its callbacks. I am only renaming uses in place.

Outside ChatSdk, ChatApi has to follow so the codebase reads consistently. Its getServiceInfoJson, sendSoundMessage, downloadResource, sendImageMessage and resendMessage need the same new names, and their "Init fail." paths with -500 stay as they are. Java parameter names are not part of the call contract, so callers compile unchanged. Any doc comments or generated docs that cite the old names still need a look. The other facade methods further down ChatApi that take callbacks should be renamed in the same pass.

For tests, behaviour should be identical, so existing tests that cover these paths should pass unchanged. The cases worth pinning are the ones where a misbound name would show. A null callback into getServiceInfoJson should produce no call. An empty session id should make sendMessage report -502 with the exact message text. A download error should reach the JsCallback through replyWithCodeMessage with the same code and text. Compiling the project is the main check that every use was renamed.